On the library list screen, scanning a QR code does not get the camera permission handled properly. The screen already has a scan routine and helpers for showing a rationale dialog, a "denied" toast and a "denied, don't ask again" toast, but none of them is wired into the runtime permission flow, so the camera request and its outcomes never reach the user as intended. Separately, when a pull-to-refresh load fails, the refresh indicator keeps spinning. Scanning should go through a proper camera permission request with those feedback paths, and a failed refresh should end the spinner.

The activity already imports PermissionRequest and defines scanQR, showRationale(request), showPermissionDenied and showPermissionDeniedForever, the last two showing Toasts with "不被允许" and "不被允许，下次不再询问". Nothing tells PermissionsDispatcher about them. Without @RuntimePermissions on the class and the matching annotations on the methods, the processor generates no helper, so there is no permission-checked way to start the scan. Annotating the class and marking scanQR with @NeedsPermission(Manifest.permission.CAMERA), showRationale with @OnShowRationale, showPermissionDenied with @OnPermissionDenied and showPermissionDeniedForever with @OnNeverAskAgain, all for CAMERA, reuses the existing methods instead of hand-rolling checkSelfPermission logic. This needs the android.Manifest import and the dispatcher annotation imports.

Other parts still need a look. Callers that invoke scanQR directly should probably switch to the generated scanQRWithPermissionCheck, and onRequestPermissionsResult should delegate to the generated onRequestPermissionsResult helper. Otherwise the annotations do nothing at runtime. The manifest also needs to declare the CAMERA permission. I also need to confirm the annotation processor (kapt) is set up for this module.

For the refresh problem, the else branch of the result handler, which handles a failed load, only shows the failure layout when !loading. A failed pull-to-refresh leaves the screen as it is, but mEasylayout is never told the refresh finished, so the header stays stuck. Calling mEasylayout.refreshComplete() at the top of that branch covers both refresh and non-refresh failures, and it should be harmless when no refresh is in progress. Tests should check that a failed refresh stops the indicator without swapping in the failure layout. They should also check that denying camera access shows the right toast for a plain denial and for "never ask again", and that granting it opens ScanCaptureActivity with type 1.